The HTTP client setup in SolmeTiaApi has throwaway locals. The auth interceptor stores the built request and the response in variables only to return them. The Date deserializer stores the parsed long before wrapping it. Please tidy this so it reads directly, with no change in behaviour.

Right now the interceptor assigns requestBuilder.build() to request, then chain.proceed(request) to response, then returns response. Neither value is used anywhere else. The Gson Date deserializer does the same thing: it reads json.asJsonPrimitive.asLong into date and then builds Date(date). I plan to inline both, so the interceptor returns chain.proceed(requestBuilder.build()) and the deserializer returns Date(json.asJsonPrimitive.asLong). The only side effects are building the request, proceeding the chain and reading the primitive, and these still happen exactly once and in the same order. The header logic and the serializer stay as they are.

I keep the existing comment about epoch milliseconds, 0 mapping to 1970-01-01T00:00:00Z, and non-numbers throwing, because it still describes what the lambda does. Edge cases do not move: a non-numeric string still throws from asLong. A round-trip test through the built Gson is useful here. It should check that 0 gives epoch zero, that a normal timestamp survives serialize and deserialize, and that a non-numeric string value throws.